Tests cannot recreate the main activity the way a rotation does, so nothing covers the pass screen surviving recreation. Recreating the activity needs to work from any app test. It matters because after recreation the pass pager's update and getPassFragment calls can reach the wrong pages.

Right now AppTest.launch() builds MainActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test cannot call recreate(). SettingsAppTest works around this by keeping its own controller field and duplicating the buildActivity call. I want to move that field into AppTest as a lateinit controller that launch() assigns each time it runs. Then SettingsAppTest can drop its field and its imports and just call launch(). Its activity getter still reads controller.get(), so its pause and resume tests keep working. I am keeping launch()'s return type so that existing callers compile unchanged.

Once a test can recreate the activity, it probably exposes the real bug. After recreation, FragmentStateAdapter restores its pages from the fragment manager under the tag "f" plus the item id and does not call createFragment. So PassPagerAdapter's own fragments list likely points at stale instances. The adapter should keep the fragment manager and look a page up by that tag first, falling back to the list when no page is found. A test in OrderPassTest should open the pass screen and recreate the activity. It should then order a pass and confirm that the snackbar appears and the pass shows first in the history.